On the info screen, the "buy" and "rate" entries open store listings under a placeholder package namespace, com.example. Users end up on pages that don't exist. Both links should open the app's real store pages, for the paid key app and for the app itself.

In the preference click handler of Activity_Info, buyPref and ratePref each build a market URI and fire an ACTION_VIEW intent. If no store app is installed, the failure is caught and reported with a toast. The problem is only the package ids in those URIs. They carry the com.example prefix, so the store resolves nothing. The fix is to use the real published ids, com.zenvalia.ProfReminder_KEY for the key app and com.zenvalia.ProfReminder for the app itself. The intent construction and the toast fallback stay as they are.

I could pull the rate id from getPackageName(), but I'll keep the literal. The runtime package may be the debug or key variant, and the buy link has to point at a different app anyway. Other places may hardcode the old com.example ids, so those still need a look. A test should check that tapping each preference produces an ACTION_VIEW intent with exactly these two URIs.